The local preferences store exposes its saved values through Kotlin functions with awkward, doubled names such as getGetUserId(), getGetMobileNumber() and getLoginStateEnable(). Every screen that reads the user id, token, membership or flags has to call these, and the call sites read poorly and do not look like idiomatic Kotlin. I want these read-only values exposed as Kotlin properties (for example mLocalStore?.getUserId or mLocalStore?.loginStateEnable) without changing what is stored, the defaults returned, or how saving works. All Kotlin callers should compile against the new form.

Right now AppLocalStore wraps SharedPreferences with pairs of save/get functions. The save side writes with edit().putX(...).apply(). The read side is a set of zero-argument functions that just call mPreferences.getString, getBoolean or getInt with a fixed default. String reads fall back to "", most booleans to false, ints to 0, and getGetNotificationStatus falls back to true. Many of the getters carry a doubled prefix, such as getGetUserId, getGetEmail and getGetMembership. Others are plainer: getFirebaseToken, getLoginStateEnable, getHavingMembership, isSpiritualNewUser. None of them take arguments or have side effects, so they are properties in all but syntax.

I plan to turn each read function into a val with a custom getter and keep the body unchanged. For naming, I am choosing names that leave the generated JVM method exactly as it is today. A val getUserId compiles to getGetUserId(), firebaseToken to getFirebaseToken(), loginStateEnable to getLoginStateEnable(), and isSpiritualNewUser keeps isSpiritualNewUser() because of the "is" rule. Any Java code, and anything else that binds to the JVM names, keeps working. Kotlin callers drop the parentheses and, except for isSpiritualNewUser, one leading "get". The cleaner-looking option would be userId, mobileNumber and so on. That would change the JVM names as well as every Kotlin call site, and it is a larger rename than I want in a change that only converts call style. The odd "get" prefix on the Kotlin side is the price of this approach. A later rename can still remove it.

Behaviour has to stay identical. Keys, defaults and return types stay as they are. That includes getYesDialogVisible remaining Boolean? even though getBoolean never yields null, and getNotificationStatus keeping its true default. The bearer token is still stored with the "Bearer " prefix. Its comment pointed readers at getGetBearerToken(), so I'll update it to name the property, getBearerToken, and the note that callers must not add the prefix again still holds.

Call sites in other files need care with nullability and operator precedence. Expressions such as AppLocalStore.mLocalStore?.getGetUserId().toString() become mLocalStore?.getUserId.toString(). They still produce the text "null" when the store is absent, which some screens rely on or at least tolerate, and I'm not changing that. The `?.getUserId!!` form in the prayer request submission still throws on a null store exactly as before. Comparisons like loginStateEnable == false keep their meaning, so a null store still takes the fetch branch in NotificationActivity. Where the activities go through AppLocalStore.getMLocalStore(), I'll switch them to mLocalStore while I'm editing those lines. The attendance view model's getFamilyCTMLivedata() moves to the familyCTMLivedata property in the same spirit.

Beyond the screens I'm already editing, every Kotlin reference to the old getGet* functions, getLoginStateEnable(), getHavingMembership() and isSpiritualNewUser() has to be found project-wide. Kotlin will not resolve the function-call form once these are properties. I still need to search for any Java callers, though by design they should be unaffected.

For tests, I'd pin down two things against a preferences instance. The first is the read-after-save round trip for each property: strings, ints and booleans, including saving null for the Firebase token and reading back "". The second is the defaults on an empty store: "" for strings, 0 for ints, false for most flags and true for notification status. It also makes sense to assert that getBearerToken returns "Bearer abc" after saving "abc", and to use a reflection or Java-side check that getGetUserId() and getFirebaseToken() still exist as JVM methods.